The chat fragment on the play screen is hard to follow because its names contradict what the values hold. The game session is stored in a field called `owner`. The player list is held in a variable called `game`. The first user is called `greenUser`, although the model calls that player red. The flags passed to `addMessage` are `mine` and `ruleGreen`, which misdescribe what they carry. The surrounding play and chat classes have the same kind of misleading or meaningless names. I want these renamed so they say what they mean, with behaviour left exactly as it is.

Today `sendMessage` gets a `Conversation` from `chatService.getPlayers()` and takes its first user. It calls that user "green" and sets `mine` when the current user equals it. Elsewhere that same slot is the red player: `PlayChatMessageTask` reads `msg.getRedId()` and `msg.isRed()`, and `PlayFragment` calls `gamePlay.getRed()`. So `mine` really means "I am red". The second argument to `addMessage`, which goes straight into `ChatMessage`, really means "this message was sent by red". The name `ruleGreen` hides that. The `owner` field holds a `GameSession`, which is also confusing, because `owner` is the word the helper classes use for their back-reference to the fragment.

I'll rename these in place rather than restructure anything. The field becomes `session`. In `sendMessage` the locals become `players`, `redUser` and `iAmRed`, and `addMessage`'s parameters become `iAmRed` and `red`. `showUnreadChat(!iAmRed)` keeps the same boolean, so the unread indicator behaves as before. I'll inline the throwaway `View.OnKeyListener l` in `bindInput`. The session is still fetched twice in `onActivityCreated`. That duplication is untouched here and probably deserves a separate look.

The callers have to stay consistent with the new meaning. `PlayChatMessageTask` gets `iAmRed` and `sentByRed`, and its notify expression stays logically the same. The same pass cleans up `PlayChatKeyListener`'s event parameter, timer and indicator names in `PlayFragment`, and `createGamePlay`, which becomes `joinGamePlay` because it calls `joinGame`. Renaming public methods means every call site must be updated, so I'll compile the whole project. There is no behaviour to pin down with new tests. Existing behaviour is the check: the chat bubble colour and the unread indicator must not flip, and the notification sound must still fire only for messages from the other side.